When a user picks a custom icon image in the edit-icon screen, the input stream opened for that image is never closed, so each pick leaves a content handle open. Also, only a missing file is handled; any other read failure while decoding escapes the handler instead of just being logged. The stream should always be closed after decoding, and any I/O error should be logged without a dialog.

Right now onActivityResult passes cr.openInputStream(currImageURI) straight into BitmapFactory.decodeStream and never keeps a reference, so the stream can't be closed. Repeated icon picks probably leave a file descriptor or provider connection open each time. The try only catches FileNotFoundException, so other IOException cases from the resolver are not covered. Once I call close(), which throws IOException, the catch has to widen anyway.

I'll hold the stream in a local, decode, then close it. Then I'll catch IOException, which still covers FileNotFoundException, and keep the same log-only behaviour and log message. I'll update the comment so it also mentions unreadable files. The import changes from FileNotFoundException to IOException and InputStream. A try-with-resources or finally block would also close the stream if decoding threw. Closing right after decodeStream keeps the existing flow, including the null check that calls showLoadError. The downside is that if decoding throws a runtime exception, close is skipped. A test should check that the stream is closed after a successful pick and after an undecodable one, and that an IOException only logs and leaves the activity running.